The cache and pause-timing code in GameMapper is harder to read than it needs to be. It has a throwaway temporary for the current time, redundant parentheses around elapsed-time subtractions, and a loop variable named `keys` that holds a single key. Clean these up so the code reads clearly, without changing how caching, eviction or resume timing behave.

When a cached date key exists, the code stores System.currentTimeMillis() in a local `t`, then subtracts the stored timestamp inside parentheses before converting to minutes. The local is used once and adds nothing, so I'll fold it into a single expression. The same redundant parentheses appear in the pause/resume path, where `pauseTime` is subtracted from the current time. In the eviction loop, which finds the cached key furthest from the current key and removes it, the iteration variable is called `keys`. That reads like a collection, so I'll rename it to `cachedKey` and update its two uses.

This is purely cosmetic. The arithmetic is identical: reading the clock inline instead of through a temporary changes neither order nor value. The comparisons against EXPIRE_TIME_MINUTES and RESUME_TIME_MINUTES and the `dif > max` selection stay as they are. I'm deliberately not touching other quirks, such as `rem` staying null if every key matches. No other file needs changes, and existing tests should pass unchanged. Any check worth having is simply that expiry, eviction and resume behave exactly as before.